The generated-style binding classes carry names like WebPageBinding2, InfoBinding2 or TabPagerBinding3: a generic description with a trailing number. Nothing in such a name says which layout the binding inflates, and it breaks the usual convention of naming a binding after its layout with "Binding" at the end. That makes screens hard to trace back to their XML, and similar names are easy to mix up. Every binding should be named after its layout, and each screen that uses one, the web-page title screen included, should refer to it by that name. Behaviour must not change.

WebViewTitleActivity extends BaseBindingActivity typed on WebPageBinding2. Everywhere it touches views it casts the inherited binding field to WebPageBinding2 and reaches into webView or swipeRefresh. It uses these to attach the scroll listener, the chrome and view clients, the JavaScript interface named "androidObject", the web settings and the refresh listener. It also toggles refresh enablement on scroll position and handles back navigation in onKeyDown. The code itself works. The trouble is the type's name: WebPageBinding2 puts its number after "Binding" and describes the content loosely, unlike the convention where the binding name comes from the layout.

The fix across the project is a rename of each base binding class to a layout-derived name. Some are obvious from the screens. The order detail screen uses R.layout.activity_order_detail4, so its binding becomes ActivityOrderDetail4Binding. The order appeal screen uses activity_order_appeal, so its binding becomes ActivityOrderAppealBinding. For the web page the abstract class becomes WebPage2Binding, probably matching a web_page2 layout. I still need to confirm that against getLayoutId in this activity. Its fields (swipeRefresh, webView) and its constructor signature stay as they are; only the class name changes.

In this activity the work is purely mechanical. The import changes to app.binding.WebPage2Binding, the generic argument changes, and every cast changes. One alternative the code suggests is to drop the casts altogether, since the generic parameter should already type the binding field. I'm leaving them in for now. Whether BaseBindingActivity exposes binding as the type parameter or as a wider type needs a look, and mixing that cleanup into a rename would make review harder. Keeping the shape of each statement identical means the only thing a reviewer has to verify is the type name.

The subclass WebPageBindingImpl keeps its own name but has to extend WebPage2Binding. Anything else that extends or refers to the old names has to move too. That covers InfoBinding2, BaseLayoutBinding2, TabPagerBinding3/4/5, ListPageBinding2/3, ButtonListBinding2 and OrderDetailBinding4, each with its constructor renamed alongside the class. I need to search the whole tree, Java and Kotlin, for every leftover reference, including imports and casts like the ones here. A stale reference fails the build, which is useful, but string-based lookups would not fail that way. If any code finds bindings by class name through reflection, for instance a base activity resolving its generic type, I need to check that it doesn't rely on the old names.

Edge cases are limited because no logic changes. The refresh flow still calls onRefresh once and then sets refreshing to true. onPageFinished still clears refreshing. updateRefreshEnabled still enables pulling only when webView.getScrollY() is zero. onKeyDown still calls goBack when canGoBack is true and the key is KEYCODE_BACK. I should make sure none of these expressions is altered beyond the type name, especially the nested cast inside updateRefreshEnabled, which has two occurrences on one line.

For verification, the main check is a clean build with no remaining references to the old class names. On top of that I'd run this screen by hand. Open it with a url extra and confirm the page loads and the spinner stops. Pull to refresh at the top, and check pulling is disabled once scrolled. Confirm back navigates within web history before leaving the activity, and that a page calling androidObject.callFinish closes the screen.